Nothing checks that the scan quality setting on the shared scanner factory changes the size of the cropped page image that gets stored, or that the thumbnail keeps its size whatever the quality. Nothing checks that deleteAllPhotos clears the save directory but leaves the directory in place. Both are behaviours users depend on, for file size and for clearing out scans, and a regression would go unnoticed. I want tests that pin both down against the image processing pipeline.

The existing tests push a document through ImageProcessingManager.processDocument and wait on a pageFinished latch. None of them vary SMDocumentScannerFactory's quality, and none call deleteAllPhotos. No production code needs to change here. The job is to state the expected behaviour in tests. For quality, I loop over the first three ScanQuality values in declaration order and expect the scales .55, .7 and .85 in that order. The comment in the new test refers to a 238 x 178 page "of the best quality, scaled", so I expect the cropped image to be that size times the scale. The dimensions are doubles, so I allow a tolerance of 1 pixel for rounding. The thumbnail should stay 1024 columns wide at every quality. I still need to confirm that the enum order and the factory's scale values really match this mapping.

The factory is a shared singleton, so a changed quality would leak into every later test. I restore BEST in a finally block. A single latch can't track the separate documents in the loop, so I poll page.isFinished() with a bounded sleep loop of up to 400 waits of 50 ms. If the page never finishes, the size assertions fail on their own. Each document uses a fixed cropping rectangle inset to 0.2 and 0.8, so the crop is predictable.

For deletion, I process one page and wait on the latch. Then I check that the cropped image sits directly in getSavePath() and exists. After deleteAllPhotos, the directory listing should be empty and the directory itself should still exist, so later scans can write to it without having to recreate it.